In the quiz screens, the six answer buttons stay tappable during the short transition between questions. A quick second tap while the old question fades out can register another answer against the wrong question, or skip ahead. While the next question loads, taps should be ignored, and they should work again once it appears.

When an answer is picked and qid is still below qNum, the code starts the flash_next_1 animation on question_view. It posts a runnable with a delay, and the comments say 200 ms. That runnable calls setQuestionView() and then starts flash_next_2. Nothing stops input in between, so button1 to button6 still fire their click handlers during that window. Each extra tap goes through the answer logic again before the new question is in place. That is probably what advances qid twice or scores a stale answer.

The simplest fix is to turn off all six buttons at the start of the qid < qNum branch and turn them back on inside the runnable, right after setQuestionView(). I could add a boolean "busy" guard to each click listener instead, but that would touch six listeners. Disabling the buttons also keeps taps from reaching the listeners at all. The result branch does not need this, because that check excludes the qid < qNum one. The same pattern sits in the other List2 activities, so they need the same change. A test should tap twice within the delay and check that qid advances only once and the buttons are enabled again afterwards.